Across the chat room screen and many other fragments and dialogs, common UI helpers (showing a toast, checking network connectivity, converting dp to pixels, debouncing clicks, status bar checks, permission checks, a broadcast action constant) are reached through a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests an XML parser's delete handler. This misleads anyone reading or changing the code and makes the helpers hard to find. All callers should use a clearly named app utility class instead. User-facing behaviour must not change: the same toasts, offline early returns and layout sizes.

In ChatRoomFragment, every general helper call goes through XmlResponsesSaxParser$DeleteObjectsHandler. The member list footer is a thin View whose height comes from its dpToPx(getActivity(), 0.5f). The error codes 5000007, 5000008 and 5000011 show one toast, and 5000009 shows another, each followed by activity.setBlocking(true). The user-click, settings and member listeners, and the static onEnterClicked, all return early when the no-argument isNetworkConnected() reports no connection. A banned member of an open chat room gets a toast instead of the member screen. None of this logic is wrong. The trouble is the name: nothing about toasts or connectivity belongs to an XML parser's delete-objects handler. That makes the code misleading to read, and the helpers are hard to find.

The fix is to point every one of these call sites at AppUtils, a plain app utility class. I considered renaming the odd class in place. Repointing callers to a clearly named holder is easier to read, and it matches how the rest of the code already talks about these helpers: a comment in EmoticonListFragment already says "AppUtils.isClickEnabled". I also considered wrapping the calls in a BaseFragment helper. That would only add indirection, because the same helpers are used outside BaseFragment, for example in DownloadProgressDialog.

The edge cases lie in signatures and overloads. isNetworkConnected is called both with no argument (ChatRoomFragment, MoimJoinFragment) and with a context (EmoticonListFragment, DownloadProgressDialog). dpToPx takes a float 0.5f here and an int 10 in EmoticonListFragment. showToast is given a Context from getActivity(), getContext(), or the casted ChatRoomActivity. AppUtils has to offer each of these shapes with the same return types. If it does not, some calls might resolve to a different overload, or the footer's rounding might differ from before.

The edit is a pure substitution, so control flow stays identical. The detached and instanceof checks, the getContext() null guard around the fallback toast, and the setBlocking calls are untouched. The string resource ids passed to getString do not change either.

The work spans more than this file. EmoticonListFragment uses dpToPx, debounceClick, isNetworkConnected(Context) and showToast. MoimJoinFragment also uses isStatusBarTransparent, getStatusBarHeight, hasPermission, requestPermission and the moimListAction constant for its broadcast. DownloadProgressDialog uses showDefaultToast. OpenChatSettingFragment uses showToast. Every caller across the project should move together, so that no class keeps using the old name for these helpers. Imports probably need updating wherever AppUtils lives in a different package. I still need to check whether anything else references the old holder before deciding what happens to it.

Tests should show that behaviour is unchanged. While offline, taps on the user, settings and member views, and onEnterClicked, must do nothing. Error codes 5000007, 5000008 and 5000011 must produce the first toast and block the activity, and 5000009 must produce the second. A banned open-chat member must see a toast and not reach the member screen. The footer view's height must equal the 0.5dp conversion. In MoimJoinFragment, the join broadcast must still carry the same action string. A build that compiles with no remaining references to XmlResponsesSaxParser$DeleteObjectsHandler in these callers is the main check that the move is complete.